In PayerProfileFragment, the anonymous GsonResponse callback that fills in the payer profile screen uses vague parameter names. The success payload is called `object`, and the failure argument is called `errorListener` even though it is a VolleyError, not a listener. This makes the handler harder to read and misleading when someone later changes the failure path. Please rename these parameters to say what they actually hold. The screen must behave exactly as it does now: the same fields filled from the first ResultList entry, the same date formatting, and the progress dialog hidden in both cases.

The callback passed to ServiceController.executeRequest hides the progress dialog on success. It then copies fields from ResultList[0] of the APIResult<PayerProfile> into the TextViews: name, apply and expiry dates formatted as dd/MM/yyyy, email, currency, telephone, fax, contact person, and allowed credit. The allowed credit is written as Double.toString followed by a space and the currency. On failure the callback only hides the dialog. The success parameter is named `object`, which says nothing and reads like java.lang.Object. The failure parameter is `errorListener`, which is simply wrong, because the value is a VolleyError.

I'm going to rename them to `result` and `error`, matching their types. Another option would be to pull ResultList[0] into a local PayerProfile variable to cut the repeated indexing. That changes the structure of the method, though, and this task is only about naming, so I'll keep each expression as it is and swap only the identifier. Parameter names in an override don't affect the GsonResponse signature, so no other code needs to change. The existing comments about using the first entry and about the Double.toString output stay correct as written.

Edge cases such as an empty ResultList or a null field would throw or show blank values today, and they will behave identically after the rename. This is not the place to fix them. I need to check that every `object.` reference in the success body is renamed, including both occurrences on the allowed-credit line, so nothing is left pointing at the old name. Compiling the fragment will catch any miss. No new test is needed beyond confirming that the profile screen still shows the same values and that the dialog still closes on both success and failure.